The redeem detail screen loads its product image through an unclear, cryptically named helper (l_2) instead of the standard Glide API. The shop screens should all load product images the same readable way, so the code is easier to understand and maintain.

RedeemDetailActivity imports a.c.a.l_2 and, when order.getProduct() is non-null, chains l_2.a(mContext), .a(url) and .a(mIvCard) to put the product image into the card view. The URL is a fixed base plus getProduct().getImage(). The names say nothing about what each call does, and other shop screens use the same l_2 style. ShopCardDetailActivity uses yet another loader. I am moving them all to Glide so one recognizable API is used everywhere.

Here I replace the import with com.bumptech.glide.Glide and the chain with Glide.with(mContext).load(url).into(mIvCard). The URL, the null-product guard and the target view stay the same. The sku, expiry and code handling is untouched. ShopOrderDetailActivity, ShopCardAdapter, ShopOrderListAdapter and ShopCardDetailActivity get the same swap. I still need to confirm Glide is a dependency of this module. A test should check that a non-null product triggers a load of the same URL into mIvCard and that a null product makes no request.